The top bar views are hard to read and fragile. TopBarWithMenuView reads its timer flag from the shared TopBarView attribute set with a hard-coded index 0. That silently breaks if the attributes are ever reordered. Its title and image animation uses names such as toX, toY and toY2, where "toX" is actually an alpha value. Sibling classes share the same problems: unclear handler and runnable names, snake_case parameters, redundant casts, and one-letter locals. I want these views cleaned up so the code says what it does, with no change in behaviour.

In TopBarWithMenuView, applyAttributes obtains the styled attributes for AttrIds.topBarView and calls getBoolean(0, false). A comment explains that index 0 is the timer flag. That only holds while the declared attribute order stays the same. The generated styleable index, R.styleable.TopBarView_topBarChronometer, names the exact attribute and tracks any reordering. So I read the flag through that index and update the comment to say only the timer flag is read. One thing still needs a look: AttrIds.topBarView must be the same array that this styleable index refers to. If AttrIds builds its own array in a different order, the generated index would point at the wrong slot.

animateTitles is the other confusing part. It computes half-heights for the title and the live stream image, then keeps three mutable targets. toY is the title's translation. toX is the image's target alpha, which is why a comment had to explain it. toY2 is the image's translation. I rename these to titleToY, imageAlpha and imageToY, and rename imagetransY to imageTransY. The branch logic stays as it is. When hidden, the image goes to alpha 0 and translation 0 while the title returns to 0. When shown, the title moves up by half its height and the image moves down by half its height at alpha 1. Every use site gets renamed: the animate() call, the ViewCompat title animation, and the image animation. The fallback of 0 when there is no binding or no layout is unchanged.

I could restructure the vars into a single if expression. I'm keeping the edit a pure rename so the behaviour is clearly the same and it matches TopBarView, which has the same toX/toY2 pattern and gets parallel names (subtitleAlpha, subtitleToY). TopBarView's handler2 and enableButtonRunnable become vuHandler and levelRefresher, because the runnable refreshes VU levels rather than enabling a button. LevelRefresher must then post to vuHandler. VUView and ARBottomButton get camelCase resourceId, findViewById casts are dropped, and TopBarLabelsView loses a redundant alpha alias and a variable named a.

For tests, I want to pin down that timerMode becomes true when the chronometer attribute is set in XML and false by default. I also want a check that animateTitles(true) and animateTitles(false) still produce the same target translations and alphas as before.